In the ventilation rank list, the "状态" (status) row never shows its on/off color. Whatever color the status check sets is overwritten by the generic color-by-value logic. Status rows should keep the color their boolean state gives them, and other rows should still be colored by their value.

Right now onBindViewHolder first checks whether the row's name equals "状态" and sets font_content's color from isaBoolean(), using color8cbb19 for true. Then, as a separate if-chain, it checks getColors(). That chain picks colord81e06, color1296db or another color for 0, 1 and 2, and falls back to color333 otherwise. Because that second chain always ends in a setTextColor call, it wins for every row. The status color is painted and then immediately replaced, which the existing comment even admits.

The smallest fix is to turn the getColors() chain into an else branch of the status check, so each row gets exactly one color source. I prefer that to reordering the blocks, because reordering would still paint twice and depend on ordering subtleties. I'll also update the comment so it describes the new precedence. A test should bind a "状态" row with each boolean value and a non-status row with getColors() values of 0, 1, 2 and something else, then check the resulting text colors.